The lookup that returns the first budgeting-by-request record for a filter currently swallows every exception and returns null. A real database or query failure therefore looks like "no record found". Only the empty-result case should return null, and genuine failures from the list query should reach the caller.

Right now the method calls GetList with the filter and an empty ordering, casts lista.get(0) to OrcamentacaoSinistroPorSolicitacao, and wraps all of it in catch (Exception). An empty list makes get(0) throw IndexOutOfBoundsException, and that is the case the "nenhum registro encontrado" comment is meant to cover. The same broad catch also absorbs anything GetList throws, and a ClassCastException from the cast, so callers cannot tell a failure from an absent record.

I'll narrow the catch to IndexOutOfBoundsException. It keeps the null-on-empty contract with almost no change in structure. Checking lista.isEmpty() first would also work, but narrowing the catch is the smaller change. Other exceptions will now propagate. If the method's signature or callers depend on a checked exception type, that still needs a look. A null lista would now surface as a NullPointerException instead of null. I'll update the Javadoc to match. Tests should pin down that an empty result returns null, several matching rows return the first in query order, and a GetList failure is thrown rather than returned as null.